The `ExchangeList` data-source interface exposes each lookup under two names: `getTraderAccount`/`getAccount`, `getSyntheticManager`/`getSyntheticExchangeManager`, `getLoginAccount`/`getDefaultAccount`, and others. The two names in each pair are defaults that call each other. Implementers and callers can't tell which name to use. An implementer who overrides neither gets endless recursion. The interface should have one name per member, and every caller should use it.

Right now `ExchangeList` declares aliased pairs as default methods that delegate to each other. `getSyntheticExchangeManager` calls `getSyntheticManager` and back, `getAccount` calls `getTraderAccount` and back, and the same goes for the price, format and display-style pairs. An implementation is expected to override one name of each pair. `JRefDataManager` and `TestRefDataManager` override the older names, like `getSyntheticManager` and `getTraderAccount`. In this class, `RemotePrismStrategy` calls `getTraderAccount` when it builds a prism leg and `getSyntheticManager(4)` when it handles a failure message. I'll keep one name per member as a plain abstract method: `getAccount`, `getSyntheticExchangeManager`, `getDefaultAccount`, `getPrice`, `getPriceFormat`, `setCommodityDisplayStyle` and `getCommodityDisplayStyle`. I'll drop the alias defaults rather than mark them deprecated, because a leftover default still allows the mutual recursion.

After that, every implementer has to override the kept names, and every caller has to switch over. That includes this class, `JTraderAccount`, `TraderAccountFactory`, `OrderHandler2`, `StatusFilter`, `APIDingoPlayItem` and probably more, so I'll do a project-wide search for the old names. Behaviour should not change. A test should check that account lookup by trading-account code and the manager-4 `PrismManager` lookup return the same objects as before.